The in-app web screen hands its native bridge (showView, getMoney, share) to whatever page it happens to be showing. If a link takes the user to another site, that site can open app screens, set the maintenance amount or launch the share chooser. Only the app's own pages should be able to make these calls.

Right now TBSWebViewActivity registers a plain WebInterface under the name "WebInterface" and then loads startUrl. Nothing is checked after that. Once the view moves to another site through a link or a redirect, that page can still call showView, getMoney and share. WebInterface is probably used by other screens as well, so I don't want to hard-code a site list inside it. Instead I'll give it an overridable check that returns true by default, and make each of the three methods return early when the check fails. That leaves other callers unchanged. This activity then passes an anonymous subclass whose check compares the host of the current page, case-insensitively, with the host of startUrl and with the question-page host.

I'll record the host in onPageStarted, so it changes with every navigation. I'm not removing the interface on navigation, because it has to keep working once the user comes back to the app's own pages. Bridge calls arrive on a different thread from the client callbacks, so the field needs to be volatile. A null url, or a call made before any page has started, leaves the host null and gets rejected. The test should start the page on an outside site and check that share opens nothing. It should then move back to a question page and check that a chooser intent goes out.